When the oscilloscope screen is opened before the Bluetooth link is connected, it stays blank after "Połącz" connects. The chart should start drawing samples from the status frames once the link is up, just as it does when the scope is opened on an existing connection.

Right now `chartType`, `chartInterval` and `chartLength` start at zero. They are only filled in from the status frames the service hands on (event 5): the reply's command, the frame's length (capped at the bytes handed on) and the time since the previous frame. Before the first status frame, event 9 arrives, and the chart is probably set up from whatever these fields hold at that moment. With a zero length and zero interval, that chart likely never takes samples, so a scope opened before connecting stays blank.

Rather than special-casing event 9 or holding back the chart until event 5, I'll give the fields the values of the frame the service actually requests. That means command 0 for the type, the 255 bytes the service copies of each frame for the length, and one request every 11 polls of 10 ms, so 110 ms, for the interval. The later per-frame updates still override these values, and I'll note that in the field comments. The test should open the scope with no link, choose a device, click menu item 1000, and wait until `OscilloscopeView.writePosition` advances by more than 2.